Several list screens still use names copied from the coach list: the list field is called coachDataList, and callback parameters are called myCoachListVo. This happens on the top-up, integral, integral detail and coupon screens. The names mislead anyone reading the code, because these lists hold pay-bonus tiers, points entries, exchange items or coupons, not coaches. Each list and response variable should be named for what it actually holds. Behaviour should not change at all, so the code reads correctly.

In the top-up screen, the list of GivePayVo.GivePayData is stored in a field called coachDataList. When the bonus request succeeds and the data is non-empty, the field is cleared and refilled, then a new CommonAdapter is built over it. Each row shows "充…送…". The payment-success branch sets AppUtils.PAY_FORM_PAGE to 2, starts MyWalletActivity through an Intent named toOrderIntent, and finishes. Both names are wrong. There are no coaches here, and the intent opens the wallet, not an order screen. The names were probably carried over from the coach list.

I am going with a pure rename. The field becomes givePayDataList and the intent local becomes walletIntent. The sibling screens follow the same pattern: integDataList, integExcDataList and couponDataList for the fields, and parameters named after their VO types. I considered pulling the shared clear-and-addAll pattern into a helper. That would change structure across screens that differ in detail: here a fresh adapter is built on each load, while elsewhere notifyDataSetChanged is called. It is outside the scope of this task, so I am leaving it alone.

Every reference has to move together. That covers the field declaration, the clear and addAll calls, the adapter constructor argument, and any comments that mention the old name, such as the header-offset comment in the integral screen. A missed reference in code will not compile, which makes it easy to spot. No test should need to change. Behaviour checks stay the same: successful non-empty data fills the list, failure or empty data leaves it as it was, and payment success sets PAY_FORM_PAGE to 2 before opening the wallet.